This view no longer compiles. Its lazily looked-up child views (the gun status icon, the money and volume text views, the status text and image, the item root) now come out as nullable types. That breaks every place that sets text or visibility on them, including the update job that writes precomputed text into `tvMoney1`, `tvMoney2` and `tvVol3`. The money and volume formatting also fails to type-check, because `OilGunNumberBean`'s `Money` and `VOL` are no longer plain doubles. The view should build again and behave exactly as before: same amount split, same volume-with-unit text, zero when a value is missing.

Each child view in this class sits behind `by lazy { findViewById<...>(R.id...) }`. Its type is inferred from whatever `findViewById` returns. The public ones (`tvMoney1`, `tvMoney2`, `tvVol3`, `tvStatusText`) are read from outside as well. The money display passes `data?.Money ?: 0.0` and `data?.VOL ?: 0.0` to `PriceUtils.formatDivide100`. It then splits the formatted amount at the first "." into `tvMoney1` and `tvMoney2`, and builds the volume string with the unit from `OilGunUtil.getOilUnit`.

The breakage probably comes from `findViewById` now being seen as returning a nullable view rather than a platform type. Every lazy view property then becomes `TextView?`, `ImageView?` or `View?`, and every member access on them fails. The same pattern shows up in other spots I have to touch anyway: the filterable list adapter's row views and the notice views in `HomeViewModel`. That points to a toolchain-wide cause rather than something local to this class. Separately, `Money` and `VOL` on the bean now have a type that `?: 0.0` can't join into a `Double`, so the elvis expression no longer fits `formatDivide100`'s parameter.

I'm putting a non-null assertion inside each lazy initializer instead of sprinkling `?.` through the body. A missing id in this layout is a programming error, and silently skipping a text update would hide it. Asserting once at lookup keeps every property non-null for all callers, this view and the update job alike, without touching the rest of the file. Moving to view binding would be cleaner, but it means a far larger rewrite of a view with hundreds of lines. For the amounts, I'm converting with `toDouble()` after the safe call and keeping `?: 0.0`, so a null bean or null field still formats as zero, as it did before.

Edge cases: because the lookup is lazy, a missing view now fails at first access with a clear assertion rather than later on a null dereference. The timing is the same; only the failure point is more precise. I need to check what type `Money` and `VOL` actually have now. If it's a numeric type, `toDouble()` is lossless for these values. If it turns out to be a string, a non-numeric value would throw instead of falling back to zero, and I'd want `toDoubleOrNull()` instead. The split logic is unchanged, so an amount without a "." still takes the existing branch.

The same treatment has to reach the callers and siblings. `LiveGunViewUpdateJob` passes the three text views to `TextViewCompat.setPrecomputedText`. The adapter and `HomeViewModel` do their own `findViewById` calls. The label providers and the oil-card fetch lambda are also changing in this pass. For tests, I'd bind an `OilGunNumberBean` with a money value and check that `tvMoney1` and `tvMoney2` show the integer part with its dot and the decimals, per the comment's "12.34" example. `tvVol3` should show the formatted volume followed by the unit. A bean with null `Money` and `VOL` should still render zero rather than crash.